The hold-to-record button goes wrong when presses come quickly one after another or when a parent view takes over the touch. A dismiss left over from an earlier too-short press can close the dialog of a new press. A new recording's duration can include a tick from the previous timer. A cancelled gesture leaves the dialog open and the recorder running. Each press should begin with a clean state, and an intercepted touch should throw the recording away.

Right now isRecoding and mTime are plain fields, even though the timer thread started with new Thread(mRunnable) reads and writes them while the UI thread reads and writes them too. When a long press begins, isRecoding becomes true and a new thread starts. The old thread may still add one more tick after reset(), so the new count does not start from zero. I am making both fields volatile and setting mTime to 0 just before isRecoding is set to true. I am not joining or interrupting the old thread, because that would block the UI thread. ACTION_DOWN shows the dialog, but a DIALOG_DISS message queued by an earlier too-short press can still be waiting. It should be removed from mHandler before the dialog is shown.

onTouchEvent currently has no ACTION_CANCEL branch. When a scrolling parent intercepts the touch, the dialog stays up and recording goes on. The new branch dismisses the dialog, calls mRecorderManager.cancel() only if isLongClick is set (only then has recording started), and then calls reset(). Tests should cover three cases: a quick tap followed at once by a real press keeps its dialog; an intercepted long press leaves no dialog and cancels the recording; a second recording's duration starts near zero.